The task list has two problems. First, when a user taps a photo-upload task whose node information is missing, the app crashes instead of staying on the list. The tap should do nothing in that case. Second, because rows are recycled, the time text sometimes shows in the wrong color. A row that earlier showed a highlighted time, such as an overdue one, passes that color on to an unrelated task. Every row should start from the normal time color, and only the tasks that need a highlight should get one.

In the click handler for the upload-photo task type, I report a click statistic and then call WorkPlanRouter.openNodeDetail, passing fields read straight from data.msg_upload_photo. That field can probably be null when the server sends a task without node info. If it is, reading ui_node_id throws and the app crashes. I'll guard only the navigation call with a null check. The stat report runs before navigation and doesn't use that field, so it can stay as it is. A null means there's nowhere to go, so doing nothing is the right result. I could also show a toast, but that is a UX choice this change doesn't need to make.

For the color bug, onBindViewHolder already resets some state at the top. It hides mTimeDescription and sets mTimeTV's text to the formatted create time, and the comment says later branches (upload, clear-mine, rectification) overwrite it. Those branches probably also set a text color, but nothing resets the color, so a recycled holder keeps whatever color it had last. I'll capture the TextView's original ColorStateList once in the ViewHolderItem constructor, after ButterKnife binds the views, and restore it in the reset block next to setText. Storing the ColorStateList is better than hardcoding a color resource. It keeps whatever the layout or theme defines, including state-dependent colors, and it won't drift if the layout changes.

I still need to check whether other per-type properties in the branches, such as text or visibility on other views, also leak across recycling. That's outside this fix. A test should bind a highlighting task type and then a plain one to the same holder and assert that the time color matches the original. A second test should click an upload-photo task with msg_upload_photo null and assert that nothing crashes and no navigation happens.